The company staff screen lists each department's members, but the job title (post) of each person is not shown in their row. Users browsing a company's staff need to see what role each person holds, e.g. "会计", alongside their name.

The staff screen loads the company's departments asynchronously into the ExpandableListView with id exlist. Each child row is a member, and the existing test already checks that tapping a member opens a card with the right userId and companyId. I want to pin down that the member row also shows the person's post in its R.id.job TextView. Since only a test is being written here, I expect the binding either already exists or will be covered by the layout and adapter, which I still need to check.

The test builds the activity with companyId "s1" and companyName "大福科技", waits via Await.until for the adapter to appear, and then asks the adapter for child view (0, 0) directly instead of simulating a group expansion. That keeps it independent of expansion state. It asserts the text is "会计", so the fixture data for s1's first department's first member probably has that post. I should confirm that against the fake backend this test class uses.